Several callback and timer classes declare local variables that copy a static constant, such as a fragment's TAG or an activity's REQUEST_CODE, and never use them. This clutters the code and raises unused-variable warnings. These dead reads should be removed with no change in behaviour.

In ConstellationCountdownTimer, two methods assign ConstellationsFragment.TAG to a local String str and never read it. One sits in the path that redeems a zodiac and plays the reward animation. The other sits just before the timer looks up the constellation view by ordinal. Neither local is passed anywhere. Reading a static String constant has no side effect worth keeping, so I can delete both declarations and leave the surrounding logic alone: the redeem call, playRewardAnimation, the null-to-0 ordinal fallback and the getConstellationView assignment.

The same pattern appears in other handlers and dispatchers that read PaintingTaskListContainerFragment.TAG, EventHistoryDialog.TAG, PaintingTaskFragment.TAG, PaintingTaskActivity.TAG, DailyDetailActivity.REQUEST_CODE and SavedGamesJobService.JOB_ID, so I clean those up together. Before deleting each one, I check that the name isn't reused later in its scope. Renaming the locals instead would not help, because nothing reads them. No new test is needed beyond the existing behaviour staying the same and the project still compiling.